When a ST4950 result arrives with latitude and longitude both 0, it is always classified as location type 2 (cell-ID only). This happens even when MCC, MNC, LAC and CID are all "0". Such fixes carry no usable position and should be type 3 (no location). Otherwise downstream code treats them as cell-based fixes.

In ST4950ResultPoint, once longitude and latitude are both 0, the code picks locationType by checking that MCC, MNC, LAC and CID are each not equal to "". These fields are never empty strings here, so that check is always true and the else branch setting type 3 is never reached. The device reports missing cell info as "0", not as an empty string. So the condition should test for the all-"0" case.

I'll change the test so that type 3 applies only when every one of the four fields equals "0". If any single field is not "0", the fix stays type 2. I'm deliberately not switching to "any field is 0", which would demote partial cell data that may still be useful. I'm also not keeping the empty-string check beside the new one, because that case does not occur here. A null field would probably throw in either version. Tests should cover three cases: all four "0" at 0,0 gives type 3, one non-zero field at 0,0 gives type 2, and a non-zero coordinate is unaffected by this branch.